The Robolectric job tests are still tied to an old numbering scheme. Their class Javadoc says "Jobs J10-J19" and the like, each group of tests sits under a "// ---- J13 ----" style divider, and every test method name starts with a prefix such as j10_ or j17_j18_. These numbers point to a list that readers of the suite don't have, so they tell a reader nothing and clutter the test reports. The tests should be identified only by what they check, with the descriptive names left as they are. No test's behaviour should change.

The test class for goods and shops is organised around job numbers. Its Javadoc opens with "Jobs J10-J19:" and then describes the area: the goods detail, adding to the cart, buying at once, favourites, sharing, and a shop's home page. Each block of tests is introduced by a divider comment like "// ---- J15 ----". Every test name carries a prefix, for example j10_goodsDetailShowsEachPriceKindRatingCommentsImagesAndLinks or j15_aMissingShopSaysSoAndCloses. The sibling classes follow the same pattern: ShopDetailJobsTest uses J71-J74, WearCirclePeopleJobsTest uses J37-J42, and WearCircleJobsTest uses J32-J36.

These numbers carry no meaning inside the codebase. They refer to an external enumeration, and anyone reading a failure report sees "j13_aGuestIsAskedToLogIn" without knowing what J13 is. The part after the underscore already says what the test checks, so the prefix only adds noise. In one case the prefix is actively awkward: j17_j18_aGuestIsSentToLogin covers two jobs at once, which shows the numbering doesn't map cleanly onto the tests.

I'll strip the scheme in three places across each job test class. First, the class Javadoc keeps its description and loses its "Jobs Jnn-Jmm:" lead-in, so "the goods detail…" becomes "The goods detail…" with a capital. Second, the divider comments go, together with the blank line that follows each one, so the @Test annotations sit one blank line after the previous method. Third, each method name loses its prefix and keeps the descriptive remainder unchanged.

I considered keeping the numbers in some other form, such as a JUnit category or a comment above each method. That would preserve an index nobody here consults, so dropping it entirely is simpler. Renaming the descriptive parts at the same time would make the change harder to review, so I won't touch them.

Edge cases come from name collisions once the prefixes go. In this class, aGuestIsAskedToLogIn (formerly J13) and aGuestIsSentToLogin (formerly J17/J18) stay distinct, and all the other stripped names are unique within the class. Because JUnit runs methods per class, duplicates matter only inside one file, so I need to check each sibling class the same way. In ShopDetailJobsTest, for instance, the two J73 tests and the two J74 tests still differ after stripping. Where a divider sits next to a helper rather than a test, as in ShopDetailJobsTest (noRequestRunning) and WearCirclePeopleJobsTest (page), I'll remove only the comment and leave the helper and its own Javadoc in place.

Nothing references these test methods by name except possibly build filters or CI configuration that select tests with patterns like "j1*". I still need to search the project for such patterns, and for any documentation listing the Jnn identifiers. Otherwise the test bodies are untouched, so no assertion changes. The check is that the suite compiles and runs the same number of tests with the same outcomes, now reported under the shorter names.